The video player's Koin setup still goes through the older di15 ServiceLocator, while the app's other code now uses the di20 one. The player should move to the di20 ServiceLocator and start AppKoin with the arguments its current start expects, so the player builds and resolves the app's localized messages from the same place as the rest of the app.

AmcnVideoPlayer imports app.di15.ServiceLocator. Its controllersModule registers MessagesProvider as a single read once from ServiceLocator.INSTANCE.getMessagesProvider(). On first init it calls AppKoin.start(stylingManager). The rest of the app has moved to app.di20.ServiceLocator. A shared helper file now defines getMessagesProvider() as an extension on the di20 ServiceLocator, resolved through Koin's get(). That means the call is made on ServiceLocator directly, with no INSTANCE. I switch the import and the call instead of keeping the di15 path, so that only one locator supplies messages.

AppKoin.start now takes three arguments. I pass stylingManager, null and 6. I still need to check what the null and the 6 mean in AppKoin before I rely on them. The start stays inside the initialized guard, so it runs only once per process. A test should check that controllersModule resolves a non-null MessagesProvider after init, and that repeated gets return the same instance because it is a single.